The two AppConfig constants that hold the thermotherapy temperature range are named bleCommandCode and bleDelayCode. They actually mean the minimum (38) and maximum (46) heating temperatures. Anyone reading the activity, presenter, seek bar, pop, record code or command builder has to look up the config comments to learn that these are temperature bounds. Please give them names that say what they are. Keep the values and all behaviour exactly as they are now.

In this activity, AppConfig.bleCommandCode feeds the first temperature warning pop. It also stands in for zero-or-below readings while heating and resets the displayed temperature on power-off. AppConfig.bleDelayCode caps readings above it. The config comments describe these as the minimum and maximum thermotherapy temperatures, eight levels apart, so the names are just misleading. I'll rename them to minTemperature and maxTemperature, keeping 38 and 46. That is clearer than adding aliases beside the old names, which would leave two names for one value. The inline comment about heating display needs updating too, or it would refer to names that no longer exist.

Because the constants are public, every reference has to move at the same time or the build breaks. That covers the presenter's MIN/MAX_TEMPERATURE, the presenter's power-off and heating code, VisionSeekBar's range, the fragment's bounds, the pop's clamping, the usage-track title, BleStatusModel's reset and record building, and MoxaCommands. The close command's end code still uses the minimum temperature in hex. That coupling stays as it is, and the config comment already notes it. Nothing here changes behaviour, so a test only needs to confirm that the values are unchanged. Readings of zero or below while heating still show 38℃, anything above 46 still shows 46℃, and the close command's end code still comes from Integer.toHexString(38).